Finding usages of a React component, or renaming it, misses the places where it is written as a JSX tag such as `<Button>…</Button>`. Only imports and plain calls are found, so a rename leaves the tag names stale. JSX tag names that name a JS value (capitalised or dotted) should count as references to it, in both the opening and the closing tag.

Today the parser definition's element factory only special-cases doc comments. Every other composite node, an XML_TAG inside JSX included, becomes a plain ASTWrapperPsiElement. That element contributes no references, so usage search and rename never see tag names. I'll map XmlElementType.XML_TAG to a JSX tag element, JSXmlTagImpl. It supplies one reference per XML_TAG_NAME child, and only for names that are capitalised or contain a dot. Lowercase names are HTML elements and must stay unresolved. For a dotted name like Foo.Bar, the range covers only Foo, the part that resolves as a plain identifier. Resolution should go through the same path an unqualified JS reference uses: resolveLocally, then follow the import to its export. So I'll pull that out of JSResolveUtil into a shared resolveName rather than copy it. isReferenceTo should accept both the resolved target and the local import, as a JS reference does.

The component-usages test should put the component in tag form in App.jsx. It should then expect four App.jsx hits: the import, the opening tag, the closing tag and the call. Rename with the option on must rewrite both tag names as well, and with the option off the tag names must stay unchanged.